The button helpers in ViewCreationUtils name their resource parameter `TextId`. The capital letter breaks Java's lowerCamelCase convention for parameters and makes it read like a type or constant. Rename it to the usual style as part of the wider naming cleanup, with no change in behaviour.

`getButton` and `getLittleButton` each take a `Context` and an `int TextId`, build a `Button`, and pass `TextId` to `setText`. The only problem is the name. An uppercase parameter looks like a class or a constant, and it stands out next to the other parameters. This belongs to a broader tidy-up that is also renaming leftover names in the dialogs and activities, for example `alarmPageActivity` becoming `dialogContext`.

I'll rename the parameter to `textId` in both methods and update each `setText` call. Java callers pass arguments by position, so the call sites such as `getButton(dialogContext, R.string.button_finish)` need no change, and the public signatures stay compatible. Within each method the parameter appears only in the signature and in `setText`, so nothing else can be missed. No test is needed beyond the code compiling. At most, a check could confirm the button still shows the given string resource.